The pass-counting helper in the profile package, which counts season passes for games configured to show them, depends on helper classes with unclear names and on a nested type written in the `IdShopItem$Type` form. That makes the code hard to read and ties it to helpers nobody can explain. The profile package is being moved onto the standard Kotlin runtime calls, and this helper should follow. The wanted outcome is code that reads plainly and builds against the normal library, with exactly the same counting behaviour as today.

`countPasses` does four things through unclear helpers. It checks the receiver with `b_2.i(data, "<this>")`. It falls back to `r_2.a` when the `SHOW_GAME_PASS` remote list is null. It compares item types against `IdShopItem$Type.SEASON_PASS`. When the counter goes negative, it calls `b_2.H()` and then `throw null`. From their use, these helpers act as a not-null parameter check, an empty list and a count-overflow throw. The sibling rows `AddFriends` and `PendingRequestsHeader` use `b_2.i` in the same role, along with `b_2.c` as an equality check, and `ConnectedGamesFragmentKt` uses similar helpers, so this is a package-wide cleanup.

I could keep the odd names and only add comments, but that leaves the dependency on helpers nobody can explain. Instead I map each one to its plain counterpart: `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()`, `CollectionsKt.throwCountOverflow()`, and the nested `IdShopItem.Type`. That also lets me drop the separate import of `IdShopItem$Type`. The counting logic itself stays as it is. The counter is bumped only for items marked counted, so an item with several shown applications still counts once, and `throw null` after the overflow call stays in place.

The edge cases I want a test to hold:
- A null remote list must still give zero.
- A null left value of the shop items must still give zero.
- Items that are not `SEASON_PASS` must be ignored.
- A pass whose applications include more than one shown game must count once.
- A null receiver must still fail the parameter check.

I will also check the other profile files that still reference the old helpers and move them the same way.